The weather services carry some needless boxing and indirection. One service wraps an int extra in Integer.valueOf and keeps a local context used only once. Other files do the same with widget types, or reach a static constant through an instance. The code should read cleanly and behave exactly as it does now.

In ServicePlayFgAnimate.onStart, aniId comes from intent.getIntExtra, which already returns a primitive int. Wrapping it in Integer.valueOf boxes the value and then unboxes it again, for no reason. The local Context exists only to pass getApplicationContext() into the ViewWeatherFg constructor. The local is assigned outside the view==null guard, so the method looks up the context on every start even though the view is built only once. I'll read aniId directly and move getApplicationContext() into the constructor call. The toggle behaviour around view and objWM.addView stays as it is.

The same cleanup applies in ServiceUpdateWeather, where Integer.valueOf(widget.type) becomes a plain read of widget.type. That is only correct if widget.type is already an int, so I need to confirm its declared type in WidgetData first. The comment about NumberFormatException then becomes stale and should go. In ServiceReportWeather, NOTIFICATION_SERVICE should be reached through Context rather than through the instance. None of this should change behaviour. A check only needs to confirm that on/off toggling still adds the overlay view once and that each widget type still gets exactly one refresh.